When the app-open ad is shown, the current activity is handed to the ads remote call through a project-local wrapper class. It should be wrapped with the standard Play Services dynamic wrapper instead, so the remote side receives an object it recognises and the project-local wrapper can be dropped.

In AppOpenManager, the show path takes currentActivity and calls appOpenAd.a.D3 with a new RemoteObjectWrapper around the activity, plus appOpenAdInternal. A RemoteException is caught and logged as "#007 Could not call remote method." The wrapper comes from a local wrapper package. The remote ad interface probably expects the standard IObjectWrapper produced by com.google.android.gms.dynamic.ObjectWrapper, so a home-grown wrapper is at best a duplicate. At worst it does not unwrap properly on the far side.

I'll switch to ObjectWrapper.wrap(activity) and replace the import. The call shape, the try/catch and the log message stay as they are. Other users of RemoteObjectWrapper still need to be checked and moved over before that class can be deleted. A test should confirm that showing the ad passes an object that ObjectWrapper.unwrap turns back into the same activity.